The category list screen is written against classes and calls with unclear names: a base activity class, a banner view type, a toolbar hookup that goes through `v().z(...)`, and ad lifecycle calls named `c()`, `d()` and `a()`. Nobody can tell what these do without digging, and they break whenever dependencies move. The screen should use the standard AndroidX activity, the Google Mobile Ads banner view and its named lifecycle methods, plus the project's current data-loader and adapter fields. Behaviour must not change: categories load, clicks work, the toolbar acts as the action bar, and the banner pauses, resumes and is destroyed with the screen.

Right now `CategoryListActivity` extends `l_2` and holds its banner as `h_2`. It wires the toolbar with `v().z(toolbar)` and drives the ad in onPause, onResume and onDestroy through `c()`, `d()` and `a()`. Judging by how they are used, `l_2` is the app-compat activity base and `h_2` is the AdMob banner view. `v().z` is probably the support delegate setting the action bar, and the three short calls are probably pause, resume and destroy. None of that can be read from the names. The neighbouring activities are being moved to `AppCompatActivity`, `AdView`, Glide and `PreferenceManager` at the same time, so this screen should match them.

The fix is to reference the real types and methods: `AppCompatActivity`, `AdView`, `setSupportActionBar(toolbar)`, and `adView.pause()`, `resume()` and `destroy()`. I could keep the odd names and add comments, but that leaves the code tied to identifiers that may not exist in the dependencies we actually compile against. Naming the public APIs is the only option that stays readable and buildable. `AdManager.loadBanner` still receives the banner, so its signature needs a look to confirm it accepts an `AdView`.

Two references point at other project classes whose members are being renamed. The category loader is currently submitted through `dataLoader.executor.execute(...)`. Going by how the data loader is being reshaped, it should now go through `dataLoader.helper.enqueueRead(...)`, which probably queues it on the read path. I still need to check that this keeps the `MainLooperDispatcher` callback delivering on the main thread. The adapter's click field is now `listener` rather than `clickListener`; the background chooser uses the same name, so `CategorySimpleAdapter` probably matches, but that needs confirming. The null guards around `adView` stay as they are. That matters because the banner is only created when `AdManager.bannerEnabled` is true, so when banners are off the lifecycle hooks must not touch it. The order of the `super` calls around the ad calls also stays the same.

A test should pin down a few things. The category list fills from the loader and sets `CategoryItemClickListener` on the adapter. The toolbar becomes the support action bar and shows the title. When banners are enabled, the `AdView` is paused in onPause, resumed in onResume and destroyed in onDestroy. When banners are disabled, none of those calls happen and nothing crashes. onDestroy still calls `AdManager.release()` and closes `dataLoader`.